The API environment flag (test vs. production host) is read and written through an unclear helper, `h.a`. Its meaning cannot be seen from the call site, and it ties the model to an opaque dependency. I want the flag stored and loaded through the project's own shared-preferences tooling. Behaviour must stay the same: production is the default when nothing is stored, and other stored fields survive a write. The data layer can then be tested against a local server by switching to the test host.

Today `ApiEnvironmentModel.getIsTest` loads the stored model with `h.a(context, AppConstants.apiEnvironmentKey, ApiEnvironmentModel.class)`. If nothing is stored, it falls back to production. `setIsTest` loads the model first, creates a new one if none exists, sets `isTest` and writes it back with the overloaded `h.a(context, key, model)`. The same overloaded name handles both read and write, so the intent is unclear. The same helper shows up in `AppConstants` and `HttpConfig`, which are moving to `SharedPreferencesUtils` in the same pass. This file should follow them so that every model uses one storage path. Otherwise values written here might not be readable elsewhere. I will swap the read for `SharedPreferencesUtils.get` and the write for `SharedPreferencesUtils.set`, and drop the import of `com.e.a.h`.

I am keeping the structure as it is, including the null check and the load-before-write. That way any other fields on the stored model survive, and the production default stays in place. One thing still needs a look: whether data already stored through the old helper is readable under the same key and format. A test should set `setIsTest(true)` and confirm `getIsTest` returns true. A request test that points `ApiConfig.testHost` at a local server depends on exactly this.